The null checks across the app go through a helper with an unclear name, `oooo00`, whose methods `oO0` and `oOOo0OOo` say nothing about what they do. Callers should use the standard Kotlin runtime null-check intrinsics instead, so readers can tell at a glance what each guard does.

In VersionFlagChecker, once `flags` is known to be non-null, it is turned into a char array. That array is then passed to `oooo00.oO0` together with a decoded message, before the SDK-bucket index is computed. Across the codebase, `oO0` sits where a computed value is asserted non-null, and `oOOo0OOo` sits where a constructor argument or a fragment field is checked. That maps to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Here only the expression form applies. I swap the import and the call, and keep the `Base64Decoder.decode(new byte[]{}, 60)` message argument exactly as it is.

I'm not rewriting the check as a plain Java `Objects.requireNonNull` or dropping it. The Kotlin intrinsic keeps the same two-argument shape and message source, so behaviour should stay equivalent. The same edit applies to many other files, one of which uses the fully qualified name instead of an import. The `oooo00` class itself may become unused, which is still to be checked. A test should confirm that the version-flag character lookup returns the same result for a given non-null `flags` and SDK level.